In the drafts list adapter, the inflated item view is stored in a variable named `holder`, and the view holder's constructor parameter has the same name. A `View` called "holder" is easy to confuse with the `DraftsViewHolder` object itself and makes the code harder to follow. The variables should use names that match the usual RecyclerView conventions. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.item_drafts_note` into a local `View holder` and passes it to `new DraftsViewHolder(holder)`. The constructor also takes a `View holder`, passes it to `super`, and calls `holder.findViewById` for the date, content, edit, picture, delete and picture-container views. Nothing is broken. The problem is naming: a `View` called "holder" inside a `ViewHolder` blurs two separate concepts. I'll rename the local to `view` and the constructor parameter to `itemView`. `itemView` is what RecyclerView's own `ViewHolder` calls the field that `super` stores, so inside the constructor the parameter name matches the field it sets. That makes the shadowing harmless, because both refer to the same object.

This is part of a wider cleanup of unclear local names. `ChooseAddressAdapter` gets the same `holder` → `view` rename, and similar renames land in `HistoryFragment`, `LoadingDialog` and `PopupWindowEditCalendar`. Here the renames touch only locals and a parameter. No field, layout id or public signature changes, so callers don't need any edits. The risk is a missed reference, and the compiler would catch that. I don't plan a new test, because the change has no effect on behaviour. Building the project and quickly checking that draft items still show their date, content and images is enough.